The drawer activity works, but its code is hard to follow. Locals and parameters have names like i, i2, bundle2, intent3, iArr, intValue2 and hashSetOf. The app bar binding is called listLoader and the main activity is called navigationEventObserver. Some of the comments tell the reader which of these placeholder ids holds what. Anyone checking the up-navigation or missing-view logic has to trace every variable by hand. I want every name to say what it holds, with the comments matching and behaviour exactly as it is now. That makes later fixes in this activity less risky.

Today onCreate inflates the drawer layout into a variable named inflate. It then looks up content, appbar, toolbar and nav_view one at a time. Two ints, i and i2, carry the id of whichever view is missing, so the NullPointerException can report its resource name. The AppBarBinding built from the content is called listLoader, which says nothing about what it is. The PlayGamesMainActivity cast of this is called navigationEventObserver, and that name points the wrong way. setupToolbar uses the same misleading listLoader for its parameter. The comment above the lookups has to explain that the failing id is "held in i or i2". That comment is a sign the names are doing no work.

The up-navigation handler is worse. In the branch with no deep link, bundle holds the intent extras, iArr holds the deep link ids, and i holds the child id carried up the parent chain. bundle2 holds the extras forwarded to the builder, and intent2 holds the launching intent. The deepLinkHandled branch repeats the same pattern with intent3, intArray, parcelableArrayList, intValue, bundle3, bundle4, i5, i6, obj, intValue2 and bundle5. The loop pairs each id with its args by index, and that pairing is the subtle part. Numbered names hide which bundle is the launch's extras and which is the one being built. I'll rename these to intentExtras, deepLinkIds, childId, deepLinkExtras, launchIntent, ids, deepLinkArgs, lastId, launchDeepLinkExtras, index, nextIndex, boxedId, destinationId and destinationArgs. I'll reword the comments that mention i and intValue to use the new names.

I considered pulling the two branches into helper methods, or rewriting the nested view lookups as early returns. That would change the control flow, and a careless mistake in the missing-id bookkeeping would report the wrong resource name. A pure rename keeps every statement in place, so it is easy to check, and it leaves room for a structural change later. For the same reason I'll leave the NavGraph.initMarker reads (i and i4) untouched. Their purpose is unclear, and renaming them would suggest a meaning I can't back up.

Scoping needs care. launchIntent and deepLinkExtras will each appear in both up-navigation branches. Java accepts this only because the uses sit in sibling blocks and never nest, so I'll check the braces. In getNavController, the result of requireViewById is itself called requireViewById, which repeats the method name. I'll rename it to hostView, with navHostId for the id and controllerLookup for the NAV_CONTROLLER_TAG block. The hash set passed to AppBarConfiguration becomes topLevelIds, since that is what the configuration treats it as. The context menu parameter v becomes view, both in onCreateContextMenu and in populateContextMenu.

The same sweep covers neighbouring classes, so the vocabulary stays consistent. AppBarBinding's constructor parameters become root, appBar and toolbar, replacing first and second. The field assignment becomes this.toolbar = toolbar. LazySupplier's argument naming is tidied. The fragment callbacks take savedInstanceState, outState, inflater and container instead of bundle, layoutInflater and viewGroup. SpanOptionListener names its values option and span. None of these renames touch signatures that callers rely on by name. They are parameter names, not public API, so no other call sites need edits.

Since behaviour must not move, a test should pin down the observable results. A layout missing nav_view, toolbar or appbar should still throw with "Missing required view with ID: " followed by that view's resource name. Up navigation from a single-entry back stack without deep link ids should still start a rebuilt task for the first parent whose startDestinationId differs from the child id. In the deep-link-handled branch, each remaining id should still be paired with the args at the same index. The deepLinkExtras bundle should still contain the launching intent merged with any earlier extras.